The account request code sends bare numbers as the action type (1 for info, 7 for likes, 20–27 for the various profile updates, 29–37 for record operations, 42/45 for activate and resign, 100–105, 122, 125 and others). The success handler switches on the same bare numbers, and the email-verify check compares the account type against a literal 1. Nothing ties a sender to its handler case, and a typo would go unnoticed. Please use the named action-type and account-type values everywhere these codes appear. The values on the wire and the behaviour must not change.

Today every request to the account endpoint picks its action by a literal integer. It is passed to setMyIDAndRequestType, written into a body under "type", or wrapped in an NSNumber for the record calls. Many update methods also store the same literal in requestInfo under "type" so that handleUpdateAccount can later switch on it with case 21, 22, 23, 43 and 26. That means the sender and the handler agree only because someone typed the same digits twice. The comments make the risk plain: updateName uses 20, and handleUpdateAccount has no case for 20.

The ENUM class probably already defines an MSAccountActionType family covering these codes: Info, Likes, UpdateName, UpdateAvatar, UpdateCover, UpdateLocation, UpdateLocationOff, UpdateAllInfo, UpdatePassword, SavePhotos, SuggestUsers, the introduce-code pair, RequestBeat, SaveSettings, BXHByPK, the notification checks, the record url/selfie/thumbnail/pin/edit/remove types, Activate and ResignActive. It probably also defines MSAccountTypeEmail for the account-type check. I want to use those names rather than add local constants in this file, so each code has one definition the whole app shares. Before relying on any name, I need to confirm that its value equals the literal it replaces: 1, 7, 14, 20–23, 26, 27, 29, 31–34, 36, 37, 42, 43, 45, 60, 100, 102–105, 122 and 125. A mismatch would quietly send a different action to the server.

The switch in handleUpdateAccount sets one constraint. Case labels must be compile-time constants, so the ENUM fields have to be static final ints initialised with literals. If any of them is computed, the switch will not compile, and I would need to check that first. The record calls wrap the value in new NSNumber(...), so the constants must be ints there as well. In the email-verify path, Account.Type is compared with MSAccountTypeEmail. That constant belongs to the account-type family, not the action-type family, and must not be confused with MSAccountActionTypeInfo even though both are 1.

Some literals stay as they are. The remove-record call still passes -1 to setMyIDAndRequestType after putting the real type into the dictionary. I am not touching that, because I don't know what the sentinel means and renaming it is outside this job. The `type == 0..3` branches in the record-url method select among the caller's options; they are not server codes, so they stay numeric. Several comments still mention numbers such as "case 43", "case 21", "no case for 20", "Request type 104" and "Type 1". They remain accurate because the values are unchanged, though they now read less naturally next to the names.

I considered replacing the paired literals with a single local variable per method, so that requestInfo and setMyIDAndRequestType share one value. That fixes the pairing inside a method but not between the sender and the switch in the handler. Shared named constants fix both, and they make the missing UpdateName case easy to see. I am leaving that missing case alone, since adding behaviour is out of scope here.

A test should pin the wire format. For each request builder, capture the body and assert that "type" is the same integer as before, and that requestInfo "type" equals the value sent to setMyIDAndRequestType. For handleUpdateAccount, feed a success for the avatar, cover, location, location-off and all-info types and check that the same fields change: Avatar with AvatarVersion incremented, Cover with CoverVersion incremented, the location city, LocationOff with a save, and the passed account's avatar version. Verify-by-email should still fail immediately with verify_not_email for any non-email account and still send the request for an email account.